The sticker list adapter is written against single-letter RecyclerView names: it extends RecyclerView.a, its holder extends RecyclerView.t, and its overrides and refresh call are named a(...) and c(...). The same pattern appears across the app's other list adapters. These do not line up with the public androidx RecyclerView API. The adapter should use the real Adapter, ViewHolder and notify methods so it builds against the standard library and can be read and maintained like ordinary RecyclerView code.

Today StickerAdapter extends RecyclerView.a and its inner StickerViewHolder extends RecyclerView.t. There are three overrides: a(ViewGroup, int) inflates item_paster and builds the holder, a(StickerViewHolder, int) binds it, and a() returns the sticker count or zero when the list is null. refreshItem calls c(id). From the signatures, these map onto onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged, and onto the Adapter and ViewHolder classes. Because of the @Override annotations, a wrong mapping fails to compile instead of quietly becoming a dead overload.

The fix is to rename each of these onto the public API and leave the method bodies alone, so behaviour does not change. I could add an adapter shim that exposes a/c/t, but that only keeps the unclear names around. The other adapters in this set (OnlineMusicAdapter, FilterAdapter, BackgroundEditAdapter, VideoFrameAdapter) need the same renames, including getItemViewType and notifyDataSetChanged. Any remaining callers elsewhere still need a look. The tag field still refers to androidx.viewpager.widget.a, whose meaning is unclear. I will leave that field as it is here. A test should check three things: getItemCount returns 0 for a null sticker list, onCreateViewHolder inflates a holder whose views are found, and refreshItem triggers notifyItemChanged for the given position.